Row presenters for simple labelled rows are built in several inconsistent ways. Some use anonymous BindingScreen subclasses, some use ItemHolder, and there are two different RowViewHolder classes. Label, title and click handling is duplicated at each call site. The wanted outcome is one shared holder that every row uses, so rows behave the same and are easier to maintain.

In ReassuranceTextSection, createPresenter builds an anonymous BindingScreen<LabelBinding2> subclass, sets binding.rootView.text to text, and returns that holder. Other sections do the same or use separate holders. There is one RowViewHolder in the shop code with setTitle and one in the catalog code with a title property. Because of this duplication, each row wires its label and click on its own. I am settling on a single RowViewHolder in app.account that takes the proxy, activity, fragment and binding. Every row then constructs the same type. Deleting the two duplicate classes means their callers have to move to the shared one, for example CatalogTextRow switching from holder.title to setTitle.

Here I change the return type from BindingScreen<LabelBinding2> to RowViewHolder and construct it with `this`. That `this` is now the section itself, since the anonymous object is gone. I keep setting rootView.text directly, so the existing comment still holds: text is fixed when the presenter is created. The shared holder probably needs to handle LabelBinding2 if other rows call setLabel on it; that still needs a look. A test should check that the row shows the text and that the holder is a RowViewHolder.